The URL cache for the web view is broken. Cache keys are not built from a real hash: `MessageDigest.getInstance` gets an empty algorithm name and the bytes are formatted with an empty pattern, so keys fail or come out as nonsense. The MIME check `url.endsWith("")` matches every URL, so anything that is not an image is served as JavaScript. The cache directory setup also relies on an unclear local helper that should be replaced with the shared utility library. Cached files should get stable, distinct names and the correct content types.

Right now `generateCacheKey` calls `MessageDigest.getInstance("")`, and that probably throws because no algorithm has an empty name. Even if it returned a digest, mapping each byte with `"".format(it)` turns every byte into an empty string, so every key would be blank and every URL would land on the same file. I'll use MD5 with `%02x` formatting. That gives a fixed-length lowercase hex name for each URL. Collision strength doesn't matter here because the key only names a file. In `getMimeType`, `endsWith("")` is always true. Any URL that isn't png, jpg/jpeg or gif gets `application/javascript`, and the css and octet-stream branches can never run. Changing the test to `.js` brings them back.

For the directory, `DirectoryUtil.ensureExists` comes from a package whose name is unclear. The project already uses blankj utilcode, so `FileUtils.createOrExistsDir` does the same job without an odd dependency. I still need to check whether other files use `DirectoryUtil` before I drop it. The empty entries in `allowedHosts` look suspicious as well, but I'm leaving them alone in this fix. Tests should check that the same URL always gives the same 32-character hex key and that different URLs give different keys. They should also check that `.css` maps to `text/css`, `.js` to JavaScript, and an unknown extension to octet-stream.